A station's detail page shows "直线距离" by measuring from a position stored in preferences, but nothing in the app stores that position when a location fix arrives. The distance therefore never reflects where the user actually is. It should come from the user's located position.

The station detail page reads `location_lat` and `location_lon` from the default shared preferences to compute its straight-line distance. The only thing that writes those keys today is the test itself, which puts fixed coordinates into preferences before opening the station page. That masks the real gap. When a location succeeds in `DatabaseInitializer`, the fix only goes to `lastLocation` and the result listener; it is never saved where the station page looks. My fix is to keep the `Context` passed to `initLocation` and, on a successful fix (error code 0), write the latitude and longitude into default preferences before calling `onSuccess`. A failed fix writes nothing.

The other way would be to have the station page read `lastLocation` from the initializer directly. But the page already reads preferences, and persisting there keeps the last known position even when no fresh fix is available. In the test I drop the seeded preferences and the `PreferenceManager` import. Instead I grant `ACCESS_FINE_LOCATION`, open the nearby fragment and wait for its lines to load, so a real location pass has run. After that the micro-bus station should still read "直线距离：1.34km". This probably depends on the test location shadow returning the same coordinates, which I still need to check.